The self-meeting board's filter screen only lets a member pick an age range and whether to see the other gender or everyone. The board's meta already lists the regions the board can be filtered by, but the screen never shows them, so nobody can narrow the board to, say, Busan. The filter screen should offer one choice per region the meta lists, in the meta's order. It should start with the regions already in the current filter checked. The chosen regions, together with the age range, should decide which introductions stay on the board.

Today the fragment launches the filter screen through FilterContract, whose input is a nullable CommunityEntity.FilterData put under EXTRA_FILTER. SelfMeetingFilterActivity reads that back and builds its FilterStatus from the age and gender alone, passing emptyList() for the locations. In SelfMeetingViewModel, fetchAllSelfMeetingInfo keeps only meta.data?.filter from the meta and drops everything else. So the regions never reach the screen. FilterData alone can't fix that. It can carry which region values are selected, but it has no names for them and no list of what the board offers.

My plan is to let the view model own the screen's starting state. It will remember meta.data?.filterLocationResponse on every meta fetch, unlike the filter, which is set only while still null. It will then expose a filterStatus() that turns that list into FilterLocation entries, each marked selected if its value is in filter?.locations. Age and gender fall back exactly as the activity falls back now. FilterContract then takes a FilterStatus as input under a new EXTRA_STATUS, while the result still comes back as FilterData under EXTRA_FILTER. The activity just reads the status, or a default FilterStatus(), and stops rebuilding it. I could instead send the region list as a second extra beside FilterData and keep the mapping in the activity. But the screen already works on FilterStatus, and keeping the mapping in one place beside the meta is simpler. The cost is that FilterStatus has to travel in an intent. Whether it and FilterLocation are already Parcelable needs a look.

For the view, the layout needs a location_container, and GenderFilterBinding needs a field for it. The activity adds one CheckBox per location, with the name as its text and isSelected as its checked state. Toggling a box calls filterStatus.setLocationSelected. I still have to check that this method exists and that the apply button turns the selected locations into the FilterData it returns. Otherwise the board never sees them. The fragment's launch must switch to passing viewModel.filterStatus().

There are a few edge cases. If the meta fails or has no regions, the list is empty and the screen simply shows no region boxes, as it does today. A filter value that the meta no longer lists gets no box. It probably drops out when the screen builds the result, which seems acceptable. Because the regions are refreshed on every meta fetch, a later fetch reflects a changed list even though the filter itself is kept.

The stub server has to cooperate. Its meta must list the regions the test expects, and it must filter the board by age and location. Its user/signup_new must also accept a birthday and a location in JSON.

In the test, I'll split boardWithBsIntroduction so that a new openBoard(token) does the token, saved user and layout part, and the existing tests keep working. The new test signs up a, then b (31, location 3) and c (56, location 1) through signup_new, and both write introductions. The board first shows b and c. A small filter helper clicks image_filter, builds the started screen, lets the test act on it, applies, and feeds the result back. The first visit asserts the region texts are Seoul, Gyeonggi, Busan, Jeju and checks Busan, which leaves only b. The second visit asserts only Busan is still checked. It then unchecks Busan and sets the age slider to 50–60, which leaves only c. That pins down the meta order, that the filter is remembered, and that both age and region actually filter the board.